GameScreen carries a second static field, `schedule`, that is only an alias for the `transition` TextState. It is read and written in the protocol handler's NPC talk parsing and PIN code handling, and in the map job test. Because two names point at the same object, readers can think they are separate states, and the name `schedule` describes nothing about a talk or transition panel. I want the alias gone and every use to name `transition` directly. Behaviour must not change: talk dialogs, choices and PIN prompts should parse and display exactly as they do now.

Right now the NPC talk reader in ClientProtocolHandler fills its state through `GameScreen.schedule`. It resets the talk, then reads into that one TextState a target id, a value, a speaker name, an end action, a default parameter, an option count, and up to ten messages, the loop stopping at `i < 10` or the option count. After that come up to eight actions with bounds, row and column indexes, a label and a value. It sets `kind`, `slide`, `barWidth` and `height` to zero and `fadeStep` to 5. It computes `width` as 50 plus the widest action label. When the end action is 2 or 3 and there is at least one action, it sets `choiceTargetHeight` to 20 plus 20 per action. It then picks a sub-state, and in the path that opens the schedule it clears `dirty`. `readPinCode` also writes `optionCount` and `value` through the same field.

In GameScreen, `schedule` is declared as `protected static TextState schedule = transition;`. So it is only a second reference to whatever `transition` holds when the class initializes. That is a hidden hazard as well as confusing naming. If anything ever reassigns `transition` to a new TextState, `schedule` keeps the old one. The parser and the renderer would then quietly work on different objects. Whether `transition` is ever reassigned I still need to check across the project. Either way, dropping the alias removes the risk.

I could rename `transition` to something talk-specific and keep one name. But `transition` is probably referenced in many more places than `schedule`, and the task is only to remove the duplicate. The smaller, safer move is to delete the alias declaration and point every `schedule` use at `transition`. I keep every field name and every literal exactly as they are: 10, 8, 5, 50 and 20. Method names like `openSchedule` and `refreshSchedule` stay too. They are separate identifiers and renaming them is outside this task.

The work is mechanical, but I need to find every reference. With the field removed, the compiler will flag any `schedule` use I miss in GameScreen or its subclasses. That matters because ClientProtocolHandler extends GameScreen and could refer to an unqualified `schedule`. One catch: a local variable or parameter named `schedule` elsewhere would not fail and would not be affected, so I should grep rather than trust the build alone. The test code in MapJobTest reads `GameScreen.schedule.dirty` in two wait conditions. It has to switch to `transition.dirty`, or the test sources stop compiling.

Edge cases are mostly about initialization order. Today `schedule = transition` depends on `transition` already being set when that static initializer runs. If it ever ran first, `schedule` would have been null. After the change there is no ordering dependency at all. The `dirty` field matters in particular. The handler sets it to 0 after opening and refreshing, and the test waits for it to become nonzero. Both must now see the same object, and they will.

For testing, the existing MapJobTest talk flow is the right guard. It waits for phase 4 with a nonzero `dirty`, steps through the lines, then sends the key sequence for choice 2 or the other choice. If it still passes, the parse and render paths share state as before. I would also want a check that a PIN code packet in state 21 or 15 still updates `optionCount` and `value` on the same object the UI reads, if such coverage exists.